On the parts receipt re-box detail screen, the check against the signed quantity compares the entered amount as if it were pieces, but re-boxing sends amount times units per package. This lets over-reboxing slip through. Tapping confirm again while an upload is running can also send a duplicate re-box.

Right now this check in validate() rejects the entry only when field_qty.getAmount() plus receiptDetail.getQtyReBox() is greater than receiptDetail.getQty(). The error message it gives is "上架数量不能大于已签收数！". ReBox, though, sends the amount multiplied by QtyInUint. So when QtyInUint is above 1, the check undercounts and lets the total exceed the signed quantity. I could convert the signed and reboxed figures into packages instead. But that needs division, and the remainders get messy. Multiplying the amount by receiptDetail.getQtyInUint() keeps everything in pieces, the same units ReBox uses. I'll update the comment's example to say QtyInUint is 1. The comparison stays strictly greater-than, so reaching exactly the signed quantity is still allowed. It's probably worth checking whether QtyInUint can ever be 0, because then every amount would pass.

The second problem is in the confirm handler, which calls validate() and then ReBox() with nothing in front of them. A quick double tap can start two uploads. I'll guard the call with the existing uploading flag. It still needs a look that ReBox sets this flag before it starts and clears it on both success and failure. Tests should pin down two things. First, with QtyInUint 2, signed 5 and reboxed 1, an amount of 3 is rejected and an amount of 2 passes. Second, a second tap during an upload does nothing.